When the list screen's initial request fails, the "加载中..." loading dialog stays on screen indefinitely and nothing tells the user what happened. A failed load should close the dialog and show a message saying loading failed, so the screen is no longer stuck.

Right now initView creates huanchongDialog, shows it before the first request, and the only place it is dismissed is the callback's onSuccess. The onFailure override is empty, so any network or server failure leaves the modal dialog covering the screen. The comment in initView even documents that gap. The fix belongs in onFailure. It should dismiss the dialog there and show a long toast with "加载失败" through the showLongToast helper the activity already has. I'm not adding a retry button or an error view, because a toast matches the feedback style this activity uses and keeps the change small. I also update the comment so it says the dialog is dismissed on success or failure.

Whether onFailure is delivered on the main thread still needs a look. If it isn't, dismissing the dialog and showing the toast would need to move onto the UI thread. Another thing to check is whether the activity can already be finishing when the failure arrives, which would make dismiss unsafe. A test should simulate a failed request and assert that the dialog is no longer showing and the failure toast appears.